The background/theme settings screen leaks resources. Its background executor keeps running after the fragment is gone. When writing a theme file, the output stream stays open if the write throws. Both should be released reliably so repeated visits don't pile up threads or file handles.

The fragment holds an `executor` that it uses for background work, and nothing ever stops it. Each time the fragment is created and destroyed, its threads can outlive it and probably keep references back into the fragment. In `onDestroy` I call `super.onDestroy()` and then `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so a task already in progress, such as a theme write, can finish instead of being interrupted mid-file. Any callers that submit work after destruction still need a look, because they would now get a rejection.

In the theme-saving method, a `FileOutputStream` is opened and written, then closed, but `close` only runs if `write` succeeds. I wrap the write in try/finally so the stream always closes. The exception still propagates as before. I keep the explicit stream handling rather than changing the structure further. One edge case stays: the file has already been created, so a failed write leaves an empty file behind. A test should check that the stream is closed when the write fails.